The logging facade has moved to a tag-based API: loggers are now obtained by tag, and debug output uses a short method. Call sites in the app-update checker still use the old accessor and the old debug method. They need to follow the new API so the project builds and logs the same way everywhere.

Today AppUpdateChecker logs in two places. In the getAppUpInfo success callback it gets a logger with Logger.getLogger("MaiMaiAgent") and calls info with a %s format and the response. After the gate that accepts an update and calls AppInitHelper.onUpdateFound(), it gets a logger with Logger.getLogger(TAG) and calls debug("need update"). The same migration is going on in ChatSeatView, RoomInputHelper, HomeTabCache, HeadWearCache, BarrageView and other files. Those call sites are switching to Logger.tag(...), and debug becomes d.

The change is a mechanical rename. I keep the "MaiMaiAgent" and TAG tags, the message text, the format arguments and the info level, so the log output should stay as it is. Nothing in the update logic changes: the acceptance gate, force, updateDesc and url stay as they are. Other callers of the old accessor still need a look so the migration is complete. A compile check across the project is the main test. A test could also assert that "need update" still logs once per accepted update.